The widget picker still works with the old provider and pending-info types. Its own-package-first sorting and its drag-preview path expect a label and a provider component from each entry, which the widget item cannot supply today. Themed (in-app) widgets also come from a different source type than the picker now uses. The widget item should be able to stand in for both kinds of entry, so the picker can list, sort and preview installed and themed widgets alike.

Today WidgetItem is built from either an AppWidgetProviderInfo (itemType 4 path, with providerInfo set) or a WidgetProvider, which it stores as sourceItem and reads for component, preview image and so on. The picker view is moving off CustomWidgetProviderInfo and PendingAddWidgetInfo. sortOwnPackageFirst now checks for WidgetItem and calls getProvider().getPackageName(), and the long-press path copies the WidgetItem via its copy constructor. So WidgetItem needs a getProvider() that returns its ComponentName. I can just return the existing component field, which both constructor branches already fill. It also needs a label for the list. For system widgets that is providerInfo.label. For themed ones I use sourceItem.getConfigName(). If neither is set, it returns null rather than throwing.

The themed source type becomes ThemedWidget instead of WidgetProvider. I am retyping the field and the cast and updating the doc comment. ThemedWidget probably needs getComponent and getPreviewImage with the same meaning, and that still needs a check. I am not adding a separate label field, because deriving it keeps the copy constructor unchanged.

A test should check three things. sortOwnPackageFirst puts items whose provider package is com.calrerex.themer first and keeps order within each group. An empty list stays empty. getLabel returns the provider label for system widgets and the config name for themed ones.